The home screen tests cover only the tab switching and the start-up sync. The sync test stores trips under made-up ids the server has never seen, so it can only check which requests go out, not whether the deleted trip is purged and the saved trip marked as sent. Nothing exercises the Guide tab either: the city header, the buttons that open each place list and the metro map, "places around me" near and far from places, or the type, district and order filters. I want these flows pinned down before anyone touches that code.

Today this test class opens HomeTabs and checks three things. The action bar has three tabs, and switching between them shows TripsHomeFrag, ExploreHomeFragment and ProfileFragment. The destinations item opens CitiesList. Start-up sync calls the server in a fixed order. Its private page helper looks up a pager fragment by the "android:switcher:" tag, and it waits for tabAdapter after opening. The sync test inserts trips 900001 and 900002 straight into TripDao. A ProxySelector records every path under /mobile/ or /graph/, and the test compares that list with the expected chain. After that it checks only that no favourites are pending and that the user photo is marked updated.

The weak spot is the trip ids. The server never created them, so a delete_trip or save_trip for those ids proves only that a request left the app. It does not show that the app reacted to the reply. I'll have the trip helper post to /mobile/create_trip/ through ApiClient with the user and Rio, read the id from the <id> element of the reply, and store the trip locally under that id as unsent. The helper returns the id, so the test can assert that TripDao.findById gives null for the deleted trip and sync status 0 for the saved one. The TripDay then hangs off the real saved id. Because create_trip itself goes through the proxy, the selector now records only paths in the expected chain instead of anything under /mobile/. Otherwise the setup calls would pollute the list. The chain becomes one named list used by both the filter and the assertion.

For the Guide I want a shared way in. Page lookup moves to Home.page, and a Home.guide(location) returns the ExploreHomeFragment with an optional last location set. The places-area helper already centres on a signed-up user with Rio chosen, so this matches it. Home.open probably waits for the adapter itself now, so the explicit wait here goes. I need to confirm that before dropping it.

The Guide test checks the city name and description. Tours and places-around-me are GONE without a location. Restaurants, visit, accommodation and ballad open PlacesList with type_extra 1 to 4 and no favourite flag, and the favourites button sets that flag. The metro map opens ExploreServicesWebView loading city_rio_metro.html, and the test also confirms that asset is readable, so a missing file fails the test. The around-me test puts the user in Copacabana and expects PlacesMap with the list flag, type 6, and a non-empty route list with every place within 5. Then it moves the location to Recreio, still in the city but far from places, and waits for the "not found" toast. That case is easy to miss because a location inside the city alone shows the button.

Filters are the hardest part, since PlacesList starts FilterList for a result. I'll take the intent the list fires and check its FILTER_TYPE. Then I build FilterList from that same intent, tap Apply, and check that it finishes with the expected result code. I hand the result back through shadowOf(places).receiveResult with the stored request, as Android would. The rows render as name plus "+" when checked, which keeps the assertions readable.

The filter tests should pin down several things. Type counts start all checked, and none-then-one narrows the restaurant list to the two Brazilian places. Districts then narrow it further to Confeitaria Colombo. The order filter is single-choice, with All and None INVISIBLE, and picking Popularity reorders the visit list. The expected names and counts have to match what the test server seeds for Rio.